In the supply list fragment, the flag that gates pagination reads the opposite of what it means. It is false while a list request is in flight and true once the response or error comes back, yet it is named as if true meant "loading". The code carries a comment apologising for this. Anyone touching the load-more logic can misread it and flip the check. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today `loadSupplyList` sets `isLoading = false` before firing the request. Both the success listener and the error listener set it back to true. `onLoadMore` shows the "正在加载……" toast and stops load-more when `!isLoading`. So the value really means "the last request has finished", and the existing comment starts with "Despite its name" just to warn readers. The logic is correct. Only the name is inverted, and a later edit could easily "fix" the check in the wrong direction.

I could flip the semantics so the name becomes true: set it true at the start and false in the callbacks, and test `isLoading` in `onLoadMore`. That touches every assignment and the condition, which means more places to get wrong. Renaming to `isLoaded` keeps every assignment and comparison exactly as they are and makes them read naturally, so it is the lower-risk choice. The field declaration, the reset in `loadSupplyList`, both listeners, the check in `onLoadMore`, and the comment all need updating together. I should drop the "Despite its name" wording but keep the explanation. The initial value stays false, but because totalPage starts at -1, a load-more before any response never reaches that check, same as now. A test should confirm that behaviour is unchanged: load-more is refused while a request is pending and allowed after either a success or an error response.